The main settings screen and the language settings screen each carry their own private list adapter. Both inflate the same subtitle row layout and both repeat the same item-click wiring that hands a click to the tapped row's own listener. Any fix to row rendering or click handling has to be made twice, and the two copies can drift apart. I want a single shared way of showing these state-driven rows: toggle rows show their state as a subtitle, and the language screen keeps a check mark on the language in use. Both screens should look and behave as they do now.

Today SettingActivity has a private SettingsAdapter and LanguageSettingActivity has a private LanguageAdapter. They are almost line-for-line copies: the same getCount, getItem, getItemId, the same list_item_subtitle inflation with a ViewHolder, and in each activity the same anonymous OnItemClickListener that looks up the row with adapter.getItem(i) and forwards to its getItemClickListener if there is one. They differ in two ways. The settings adapter hides the check image and uses the detail line to show a toggle row's state. The language adapter hides the detail line and shows the check image when a SettingsState row's name equals the activity's currentTag field.

I'll fold both into one package-level adapter that does both jobs. Toggle rows get a visible subtitle and every other row hides it. A SettingsState whose name equals a checkedName field shows the check mark, and the rest hide it. I could instead pass a rendering strategy or subclass per screen. But the only real variable is "which name is checked", and null can stand for "none", so a plain package-private field is the smallest thing that works. The adapter also implements OnItemClickListener, so each activity hands it to setOnItemClickListener rather than keeping its own copy of the dispatch.

Because one view type now serves both cases and rows get recycled, getView must set the visibility of both the detail text and the image on every call, not only when it inflates a view. Otherwise a recycled view could keep a stale subtitle or check mark. I'm dropping the ViewHolder and calling findViewById directly. These lists are short, so the lookup cost doesn't matter.

In LanguageSettingActivity, currentTag no longer needs to be a field. onCreate works it out as before: the stored "language" preference, or the configuration locale's language if none is stored. It then passes that to adapter.checkedName. chooseLanguage updates adapter.checkedName where it used to update currentTag, so whatever already makes the list redraw after a choice now reads the new value from the adapter. The state.setIndex(i) call has no reader in the rendering or click paths. I'll drop it, but I still need to check that nothing else reads that index for these rows.

There are some edge cases. With checkedName null, equals returns false, so the settings screen shows no check mark, which matches its old behaviour. The check calls getName() on every SettingsState row, so any such row with a null name would throw. The language rows all get a tag, but I need to check what createLink and the other SettingActivity rows build and whether they always set a name. The language screen's old adapter never showed a subtitle. It will now show one only for a ToggleState row, so I should confirm the thanks row and the language rows aren't toggles. The subtitle strings for on and off should match what the settings screen displays today.

A test should pin down several things. On the language screen, the row whose tag matches the stored preference carries the check mark. With nothing stored, the row for the device locale's language does. After choosing another language, the mark moves to that row. On the settings screen, toggle rows show their on/off subtitle and no row shows a check mark. Tapping a row calls that row's own listener, and tapping a row without one does nothing.